When the bundled database can't be copied onto the device, the category details screen and the first screen only log the failure and carry on querying a missing or broken database. Instead, they should tell the user the database couldn't be loaded and close.

Right now CategoryDetails calls myDatabase.createDataBase() in a try block. On an IOException it only prints the stack trace, then goes on to build the lists and query, and the comment says as much. That query then runs against a database that was never copied, so the screen fails in a confusing way or shows nothing. My plan in the catch is to show a long Toast with the DbError string, call finish(), and return so no query runs. FirstPage needs the same treatment, since it uses the same pattern. Retrying or showing a dialog is probably not worth it, because the copy is not likely to succeed on a second try. I'll also update the comment to match. A related edge case is in DataBaseHelper: an interrupted copy can leave a partial file that passes the exists() check on the next launch. So on failure I close the output, delete the file, and rethrow. For tests, I'll force the copy to fail by replacing the databases folder with a plain file. Then I'll assert that the latest toast text equals DbError and that the activity is finishing, for both screens.